Several local names in the quiz code are terse or misleading. Examples are a one-letter drawable parameter, a flag named "equals" that really means "text differs", and a log tag left over from another class. They should say what they hold, so readers aren't misled and logs point to the right class. Behaviour must not change.

In GameImage, recycleDrawable takes a parameter named d. It clears the callback and recycles the bitmap only when the drawable is a BitmapDrawable. The logic is fine, but the single letter is inconsistent with the rest of the codebase. I'll rename it to drawable and update the KDoc @param to match. I'll keep the safe cast and the early returns exactly as they are, so a non-bitmap drawable is still only detached, and a null bitmap is still skipped.

This is part of a broader naming pass. Entity.equals gets a textDiffers flag and uses other directly. GameTextLevel's TAG becomes "GameTextLevel". differenceLevel becomes difficulty, and similar renames happen in QuizFactory and the tests. These are pure renames with no behaviour change. The only observable difference is the log tag string, so the existing tests should keep passing. A fresh test isn't really needed, though an equals test on entities that differ in one text level would guard the inverted flag name.